Our event-bus wrapper, event.EventBusHelper, is imported under an alias: mostly "EventBus", and "EventBusUtil" in IndoorNaviActivity. "EventBus" reads like greenrobot's own class, which these files also use via its annotations. Every call site should refer to the wrapper by its real name, so readers and searches find it.

Right now FindMyCarActivity and a set of other activities and fragments import event.EventBusHelper as EventBus. IndoorNaviActivity uses EventBusUtil instead. Several of these files also import org.greenrobot.eventbus.Subscribe and ThreadMode. So a call like EventBus.register(this) or EventBus.postSticky(value) looks like greenrobot's static API when it actually goes through our helper. Grepping for EventBusHelper also misses every call site. The behaviour is fine; the naming is the problem.

I'll drop the alias and write EventBusHelper at each call, covering postSticky, post, register and unregister. That means changing the import and its uses together in each file, or the file stops compiling. I won't rename the helper itself, because that would touch its definition and every caller for no gain. Call order and arguments stay exactly as they are, so NavMapEvent is still posted sticky before IndoorNaviActivity starts, and the register/unregister pairing in each fragment is unchanged. This needs no new test; a clean build plus a quick check that navigation still receives its route is enough. I should still grep for any remaining "EventBusHelper as" aliases in files I haven't touched.